Today the test support only runs against a stub backend that always returns normal, populated data. Screens therefore cannot be tested for the cases where the backend fails or returns nothing, such as an offers screen with no offers or an About screen with no record. The tests need a way to make the server answer every request with a chosen status and body for a few steps, then return to normal, so these failure paths get checked.

The Backend helper starts a stub server on a fixed `port` and tears it down in `stop()`, which sets `server` to null. Every test sees the same well-formed replies. I want a scoped override: stop the stub, bind a plain `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that same port, and answer every path with the given status and body. Then I run the caller's steps and always bring the stub back with `start()` in a finally, so a failing assertion can't leave later tests without a server. Taking a Runnable ties the override's lifetime to a block, which is cleaner than making callers remember separate start and stop calls.

An empty body needs care. I send a length of -1 so no body is expected, which covers the 500-with-nothing case. I also add a `NO_DATA` reply, a success with an empty data list. The new test should check that with `NO_DATA` the offers screen shows one tab and zero rows, and that after a 500 the About title stays blank.